Message providers reach into MsgInfo and its payload classes through awkward "Raw"/"Value"-suffixed accessors such as customRaw, contentRaw and hotInfoMapRaw. These should read as the plain property names (custom, content, hotInfoMap) everywhere, so provider code is consistent and easier to follow.

Today MsgHyperlinkProvider pulls its state with item.customRaw cast to MsgHyperlinkState. It then reads state.hotInfoMapRaw and state.contentRaw before building spans: it splits the content on the "##"-wrapped keys and, when the map is null or empty, ends early with create4(). The payload classes are probably being reshaped to expose the plain names, so every provider has to move to them in the same change, or the build breaks. The other providers follow the same pattern, e.g. custom.content and msg.text. The gift provider also starts calling isSelfMsg() and isSpecialType() as functions.

I only rename the accessors. The cast-or-return guard, the empty-map early exit and the key-splitting logic keep exactly their current shape. Remaining callers of the old names across the project still need a check. A test should confirm that a hyperlink message with keys still produces clickable spans, and that one with an empty map still falls through to plain text.